The image viewer code has misleading names and log text. In DImageView, the loading spinner's layout params are named as if they were for a "pending icon". The onStart callback also logs "onFinish", which confuses anyone reading the logs. Names and messages should say what the code actually does.

In DImageView the constructor builds a centred 25dp loadingView. It places the view with a LayoutParams variable called pendingIconParams, though no pending icon exists in this class. Separately, the ImageLoadCallback passed to ImageLoader.downloadWithProgress logs "onFinish path: " from inside onStart. Anyone tracing a download in logcat sees a finish message when the load is only starting. That makes the sequence of events hard to read.

The fix is to rename the variable to loadingParams so it matches loadingView, and to make the onStart log say "onStart". Behaviour does not change: same size, same CENTER_IN_PARENT rule, same addView call. The same rename fits DVideoView's loading setup, so both views should use the same wording. This is part of a wider naming cleanup across the viewer classes. A test would only need to confirm that the loading view is still centred and shown. It could also check that the start log fires once with the right label.